BenchScreen has two small cleanliness problems. The search-box key handling compares against a bare numeric key code, which makes it hard to see that this means Escape. Mouse clicks also trigger a recipe recomputation whose result is thrown away. The code should read clearly and skip that wasted work, with unchanged behaviour.

In keyPressed, while the search box has focus, every key except code 256 goes to search.keyPressed. If the box doesn't handle the key, we still return true when search.canConsumeInput() holds, so typing never triggers inventory or hotbar shortcuts. Code 256 is Escape, so the screen can still close, but a reader has to know the GLFW table to see that. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. It is the same value, so behaviour doesn't change. I'm not adding a local constant because the library name already says what it means.

In mouseClicked, recipes() is called as a bare statement at the top and its return value is ignored. It probably just builds the filtered list, so the call costs work on every click and does nothing. Before removing it, I need to confirm that recipes() has no side effect the click logic relies on, such as refreshing a cache that is read later through selected or a field. A test should check that clicking a recipe row still selects the right entry after the search text changes, and that Escape still closes the screen while the box is focused.